EventBus codes and intent extras are bare integers. FindMajorAct posts code 4 for a major search, and FindMajorFrag matches on that 4 separately. Other screens pass values like "whereFrom" 5 the same way. The same meaning is repeated as a magic number in several places. These should be named, shared values so senders and receivers cannot drift apart.

Right now FindMajorAct builds a MyEvent with the typed major name as info and code 4, then posts it. FindMajorFrag's myEvent handler checks for code 4, stores majorName, resets currentPage to 1 and refreshes. Nothing links the two 4s except convention. ReCollegeOldAct likewise passes "whereFrom" 5 to LoginAct. Someone reusing 4 for another event, or changing one side only, would break the search silently.

I'm collecting these into a shared constants holder, IntConstants under afinal. The sender and receiver both reference search_major_success, and the login redirect uses reCollegeOld_to_login. The values have to stay numerically identical to today's literals: 4, and 5 for the redirect. Anything else that reads "whereFrom", probably LoginAct, and other handlers of MyEvent codes still need a look. A test should pin down that posting the search event from FindMajorAct still triggers FindMajorFrag's refresh with the typed text.